This fragment still imports its layout alias straight from the R.layout class and pulls BaseFragment and FragmentEmptyComposeBinding from the old com.evridor.wepod.view.base and com.evridor.wepod.databinding packages. It should use the same shared references as the other compose-hosting fragments, so the module builds consistently.

Right now the file aliases com.evridor.wepod.R.layout as AppResources and probably reads the empty compose layout through that alias when inflating FragmentEmptyComposeBinding. BaseFragment and the binding come from com.evridor.wepod.view.base and com.evridor.wepod.databinding. The sibling fragments are moving to an AppResources declared directly in com.evridor.wepod, and they drop the old BaseFragment and binding imports in favour of other packages. If this file keeps its own `R.layout as` alias, it drifts from that shared form. Swapping to the shared import keeps the rest of the code unchanged. I'd rather do that than rewrite every call site.

The target packages are not uniform across the fragments. Some use l7, databinding or binding for the binding, and h9 or the fragment's own package for BaseFragment. For this file I point at base.BaseFragment and databinding.FragmentEmptyComposeBinding. I still need to check that both exist and that com.evridor.wepod.AppResources exposes the layout member this file uses. A compile check should confirm it, and the fragment should still inflate the same empty compose layout and host its NavHost.